In the location service, the field that counts seconds since the last stored track point is named just "j", so anyone reading the point-recording logic has to work out what it holds. It should have a name that says what it counts, with no change in behaviour.

In ServiceLocationSim, a private long field named j accumulates elapsed seconds (seconds minus seconds_anterior) on each tick while grabartrack is 1. When it reaches interval, or when i is 0, a row is inserted into Points and j is reset to 0. The comment above the block already explains that j sums seconds. A one-letter name next to a loop-style counter like i is easy to mistake for an index, and this is a maintenance risk. I'll rename it to seconds_since_point and update the comment to match, rather than only expanding the comment and leaving the cryptic name.

This is a pure rename. The comparison, the reset, and the condition on i stay the same, so point-insertion timing does not change. j is private, so no outside references can break. I'll still search the file for any other use of j, such as an initial reset when tracking starts. The existing recording behaviour is what should be checked: a point on the first fix, then one each time the accumulated seconds reach interval. No new test is strictly needed.